Several reader tests each build the reader activity from an intent and pull out its fragment on their own. The copies have already drifted: some pass a source extra and some do not. I want every reader test to open the reader the same way the app does, from one shared place, so a change to how the reader launches is made once and the tests stay consistent.

In ReaderBookmarksTest, the private open helper builds an Intent for ReaderActivity with book_id, chapter_id and source "test". It starts the activity with Robolectric.buildActivity(...).setup() and returns the single WelvaNoFragment from the fragment manager. ReaderDispatchersTest and ReaderPaymentResultTest repeat nearly the same code but leave out the source extra. ReaderSession already holds the shared sign-in and teardown for these tests, so opening the reader fits there too. I'll add a function to it that takes bookId and chapterId (default 0, meaning where the reader was left) and returns the fragment.

I'm keeping the local open helper in the bookmarks test and making it delegate, rather than rewriting each call site. The dispatcher test does the same and keeps its own waiting for the current chapter and catalog, because those waits are specific to that test. The Intent, Robolectric, RuntimeEnvironment-free context and WelvaNoFragment imports then go from the test files. The dispatcher and payment tests will now also send source "test". Whether that changes anything the reader does with that extra still needs a look. The existing tests staying green is what pins this down.